The helpers that read zUnit result documents no longer find anything in the current result format. Test cases come back with no module names, test and test case names are null, elapsed times are null, and runner options may not be read at all. In the current format, a test case's result, name and start and end timestamps are attributes of the element itself rather than child elements, and the elements may carry a namespace prefix. Reading must work for these documents so that filtering by pass, fail or error, naming and timing give correct values again.

Today getListOfModuleNamesByResult collects testCase elements with getElementsByTagName. That matches on the qualified name, so a prefixed element such as one written as ns:testCase is never found. For each test case found, the method then searches for descendant result elements, compares the first child's text with resultType, and stops at the first match so a test case is listed only once. getTestOrCaseName and getTestOrCaseElapsedTime search for name, start and end elements in treeNodeNS. Because that search also reaches nested elements, for a testCase they fall back to getFirstMatchingChildValue to keep only a direct child's value. getOptionValues looks up options by plain tag name across the owner document and reads them only when exactly one exists.

None of this fits a document where these values are attributes. The child-element searches find nothing, and the plain tag-name lookups miss namespaced elements. That is why the lists come back empty and the names and times come back null.

I'll read the values straight from the element's own attributes: result, name, startTimestamp and endTimestamp. Reading the element's own attribute removes the descendant-reach problem completely, so the direct-child filtering and the labelled break are no longer needed here. A single attribute can only match once, so each test case is still listed at most once. Whether getFirstMatchingChildValue has other callers needs a look before anything is done with it. For finding testCase and options elements I'll use getElementsByTagNameNS with the "*" wildcard and the local name, so any namespace or prefix matches. That only works if the document was parsed namespace-aware, because otherwise local names are null and nothing matches. I still need to check how the editor builds its DOM. The treeNodeNS parameter becomes unused in the two accessor functions, but I'll keep the signatures so callers don't change.

There are some edge cases. A testCase with no result attribute is still skipped, even for "*". hasAttribute guards each read because getAttribute returns an empty string for a missing attribute. A name attribute that is present but empty will come back as an empty string rather than null. Elapsed time stays null unless both timestamps exist. An unparsable stamp still goes to TimingFunctions.calculateTimeInMilliseconds, which returns "--". For options, the wildcard now counts options elements from every namespace. A document with options in two namespaces would fail the exactly-one check and leave o unchanged, which I think is acceptable but worth knowing. getOneModuleName is still given the testCase element. Whether it reads the module name from the format these documents now use needs a look.

Other places that consume result documents probably need the same review. That includes the stylesheets used by the new save-as hyperlink, which transforms the owner document, so they must match this attribute layout too.

Tests should use a namespaced result document with several testCase elements whose result attributes are pass, fail and error, plus one with no result attribute. They should check filtering for each result type and for "*", and check that the document order of the returned names is kept. For names and elapsed time they should cover an element with both attributes, one timestamp missing, and no name. One options element should be read, while zero or two should leave the options untouched.